The car warning notice screen calls its string and collection helpers through short, meaningless class and method names such as `c0.f`, `h.a` and `h.b`. Nobody can tell from the code what each check tests. The same names appear in other screens. I want these calls to use the helper library's readable names, so each check says plainly what it tests. Reading this screen's null and empty guards on `carId`, `startTime`, `endTime`, `alarmTypes` and the fetched alarm lists should need no guesswork. Behaviour must not change: the same inputs close the screen, skip requests or filter rows as they do today.

This screen guards its logic with calls whose names reveal nothing. `onFilterDismissed` finishes the activity when `c0.f` is true for `startTime` or `endTime`. `loadAlarms` dismisses the loading dialog and returns early when `c0.f(carId)` holds. It joins `alarmTypes` with commas only when `h.b` passes. It filters the response list under `h.b(data)`. `showAlarms` appends later pages under `!h.a(data)`. From how these are used, `c0.f` is probably the plain string-empty test. `h.a` and `h.b` are probably the collection empty and non-empty tests. I will check each against the library before relying on that, because the code gives no hint.

I will map each call to its readable name: `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. I will keep the surrounding negations exactly as they are. I will not rewrite the guards with inline null checks or Java's own `isEmpty`. The library versions treat null as empty, and a bare `list.isEmpty()` would throw on a null `data` or `alarmTypes`. Whitespace matters too. The plain empty test does not trim, so a blank `carId` still passes. Swapping in a trimming variant would silently change which requests go out. The imports change to match.

Other screens share the same opaque calls, so I will convert them consistently. `AlarmRecordActivity`, for example, mixes a trimming check on `startTime` with a plain one on `endTime`, and that distinction has to survive. Tests should pin down the following:
- A null or empty `carId` dismisses the dialog and sends no request.
- A null or empty `alarmTypes` sends "", and [5, 21, 40] sends "5,21,40".
- Dismissing the filter with either time missing finishes the screen.
- A null or empty later page appends nothing.
- A null first page still goes to `setNewInstance` as before.